Across the UI code, visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some spots need comments just to explain them. The quality-level selection listener should state visibility by name, with no change in behaviour.

In QualityLevelClickListener, clicking a row other than the selected one hides the old row's qualityItem with setVisibility(8). It greys that row's qualityLevel text, then shows the new row's qualityItem with setVisibility(0) and turns its text Green_Key. The literals are the values of View.GONE and View.VISIBLE. Writing the constants instead keeps the behaviour identical and makes the intent plain, which matters most when INVISIBLE (4) also turns up elsewhere, as in RoomTopBar. I'm swapping only the literals. The selection logic and the guard against re-clicking the current row stay untouched.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed, though I'll check. The same replacement runs across many binding and fragment classes. Some of them need an android.view.View import, and some leftover comments like "0 is VISIBLE" become redundant. Since this is a pure refactor, a test only needs to confirm that selecting a new level still hides the old item and shows the new one.